GeofenceManager.removeGeofence takes its listener as an opaque `k_2` type from androidx.concurrent.futures. Callers cannot tell what it is or how to complete it. Across the codebase, the completer and resolver references should use the library's readable public names. This keeps the code understandable and consistent.

Right now removeGeofence accepts a `k_2` listener. Elsewhere the same object gets cast from `input` in BackgroundTask2 and from `payload` in DispatchTask. Other places complete it through a method called `b`. These are the completer handed out by CallbackToFutureAdapter, so I'm switching the parameter type to CallbackToFutureAdapter.Completer. I'm also importing CallbackToFutureAdapter in place of `k_2`. The method body, and the documented behaviour of clearing the enabled preference first and swallowing exceptions, are left as they are.

I'm not adding a type wrapper or alias. I'm using the real library names everywhere at once so that every call site lines up: `b` becomes `set`, `l_2` becomes CallbackToFutureAdapter.Resolver with `attachCompleter`, and `n_2` becomes ListenableFuture. The raw Completer type here matches the other Java call sites. Kotlin sites use Completer<Any?>. Any remaining `k_2` reference in other files would probably break compilation, so I still need to sweep for stragglers. A build that compiles, plus existing geofence removal behaviour staying the same, is what a test should confirm.